In LoginTest, two tests open the login screen the same way before they start their real checks. Each builds LoginActivity, types the customer's email, taps continue and waits for the password screen, and the four lines are copied word for word. The setup should live in one place, so that the tests read as what they check. A change to the email step should then be made once, not in every test, and the tests must behave exactly as before.

Two tests in LoginTest begin the same way. One sets up a guest cart and checks a wrong password. The other removes the customer's wishlist and then logs in with "mira1234". Before its checks, each builds a LoginActivity with Robolectric, types the customer's "email" into et_login_email_number, taps lr_continue, and calls next to get the LoginPasswordActivity. Only the customer map differs between them. I'll move that sequence into a private static helper that takes the customer map and returns the password screen. It sits beside the existing static helpers such as next and mobile.

The helper has to declare InterruptedException, because next probably throws it. The calling tests already throw it, so they need no change there. Order matters in the cart test: it stores pref_cart_id before the login screen is built. The helper call must stay at the same point, after that preference is written and after the wishlist is removed, so that whatever the screens read at setup is the same as before. Neither test uses the LoginActivity after that step, so returning only the password screen loses nothing. No new test is needed. Both tests should still pass unchanged, and that is what proves the extraction kept the same behaviour. I'll also check whether other tests in the class repeat this sequence and could use the helper.